The ad rows in the photo list, both the Google native ad row and the StartApp row, are built on an external list-adapter library whose base class, holder type and method names are unclear (e, d, d.j.a.h.b), plus helper calls such as h.x.t.J0. Nobody can tell what a row must implement or how it is shown. Rows should follow a small, readable contract that the app owns: a row declares its layout and how it binds. The visible behaviour of the ad rows should stay the same.

Right now NativeAdItem extends d.j.a.h.b. It overrides e() to return R.layout.item_row_native_ad and d(viewHolder: e, position) to bind, casting the holder to d.j.a.h.a. Inside bind it looks up the NativeAdView and its media, call-to-action and icon views. In the branch that does not hide the call-to-action, it makes the button visible with h.x.t.J0, whose purpose is unclear from its name. It then sets the button text and loads the icon with Glide, using a cast on an untyped findViewById. None of this says what it does, and PhotoItem and StartAppNativeItem depend on the same library in the same way.

I'll add a small abstract row type in app.ui.holder with getLayout(), bind(holder, position) and a stable id. An adapter in app.ui will use the layout id as the view type and create a ContainerViewHolder for every row. NativeAdItem then overrides those names and casts to ContainerViewHolder. For showing the button I'll use the existing app.common.ext.show extension, which PhotoItem already imports. I'm keeping my own thin layer rather than another adapter library so the contract stays small and readable. findViewById returns a platform type, so I'll add !! on the NativeAdView and on the icon passed to Glide. A wrong id then fails at the lookup instead of later. The hide-to-INVISIBLE branch and the Button cast stay as they are.

StartAppNativeItem, PhotoItem and PhotoListFragment all have to move to the new type and adapter. The fragment's add calls replace p. A test should bind a NativeAdItem through the adapter and check three things: the view type equals its layout, the call-to-action is visible with the ad's text when one is present, and each row gets a distinct id.